The SSO login screen leaks resources. Every time it starts an authorization flow, exchanges an authorization code for tokens, or refreshes tokens, it creates an AppAuth AuthorizationService and never releases it. That can leave a custom-tabs service connection bound after the screen is done with it. Separately, the request that fetches the user profile never closes its HTTP connection, and it leaves the reader open if reading the response fails. Repeated logins and refreshes therefore pile up open connections and bindings. Each of these should be released once its work finishes, whether it succeeds or fails.

The page builds an AuthorizationService in three places. The first is the method that launches the authorization request, where a local `service` is created and the progress dialog is shown. The second is the activity-result callback, which calls `new AuthorizationService(mContext).performTokenRequest(...)` inline. The third is the refresh path, which passes `new AuthorizationService(mContext)` straight into `authState.performActionWithFreshTokens`. None of these instances is ever disposed. AuthorizationService holds a custom-tabs connection and expects its owner to call `dispose()` when finished. Without that, each login attempt or refresh probably leaves a binding behind until the process dies, and Android may report a leaked service connection.

The authorization service is the awkward one. It is created in one method, but the flow finishes in the result launcher, which is registered as a field initializer because of the Activity Result API. A local variable cannot reach there, so I'll keep the instance in a field, `authService`. The result callback already dismisses `authProgressAlert` at the top no matter the outcome, so I'll dispose and null the field right after that dismissal. Because it runs first, it covers cancellation, a null `result.getData()`, and the exception path alike. Nulling the field matters: if the user starts a second attempt, the field is overwritten with a fresh service, and a stale reference must not be disposed twice. One gap remains. If the fragment is destroyed before any result arrives, the field is never disposed. Handling that would mean disposing in a lifecycle callback, which I'd want to check against how BaseFragment manages its lifecycle before adding it.

For the token exchange and the refresh, a field isn't needed. Each service is short-lived and its callback is the natural end of its life. I'll store each in a final local, `tokenService` and `refreshService`, so the anonymous callback can capture it and call `dispose()` before handling the outcome. Both AppAuth callbacks fire on success and on failure, so one dispose at the top covers both outcomes. In the refresh callback I'll place it after `progress.dismiss()`, keeping the UI work first. Disposing only unbinds the service, so the response or token already delivered to the callback stays usable.

The user-info Callable opens an HttpURLConnection and never disconnects it. The reader is also closed only on the happy path: a failure in `readLine` skips `reader.close()`. I'll wrap the connection work in try/finally with `conn.disconnect()` in the finally block, and put the read loop in an inner try/finally that closes the reader. I'm choosing try/finally over try-with-resources because HttpURLConnection isn't AutoCloseable, and a nested structure keeps the existing behaviour plain. A non-200 response still leaves `userData[0]` unset, and redirects are still not followed. The JSON parse stays inside the outer try, so a parse failure still disconnects the connection.

Nothing outside this file needs to change, since every instance and connection is created and consumed here. It's still worth checking whether other screens create AuthorizationService objects in the same way.

For testing, I'd run a login that completes, one the user cancels, and one that fails token exchange, and check in each case that every service is disposed exactly once and that no leaked service connection warning appears in logcat. I'd then start two logins back to back to confirm the field is reset between them. For the user-info fetch, a mocked connection should see `disconnect()` on a 200, on a non-200, and when reading throws.